Building an AnnConfig with no options set fails with an IllegalArgumentException unless the caller happens to pass an EnumSet. An empty options collection of any kind should be accepted and produce a config with no options, so that callers are not tripped up by this quirk.

Right now the AnnConfig constructor copies its options with EnumSet.copyOf. That call needs an element to learn the enum type when the argument is a plain Collection and not an EnumSet. So an empty list or an empty HashSet throws IllegalArgumentException. The comment above the call only asks callers to pass an EnumSet, which is easy to forget. The fix belongs in the constructor, not in every caller. When options is empty, I build the set with EnumSet.noneOf(Option.class). Otherwise I keep EnumSet.copyOf, which behaves well for non-empty collections and for EnumSets. I also reword the comment so it describes what the code now does.

Null options still fail, because isEmpty is called on the argument. I am not changing that, since null handling is a separate question. Nothing else in the constructor needs to change. A test should build an AnnConfig from an empty ArrayList and check that the stored options are empty. A second test should pass a non-empty list and check that it is copied exactly.